The shared formatter helpers in ErrorListAdapter have names that hide what they do: formatText returns a stock-type label, formatWithUnit builds the shipping text, and formatDate returns an order-status label. This makes the adapters hard to read and easy to misuse. Each helper should be named for what it formats, and nothing shown on screen should change.

In this quotation UnfitItemAdapter, the ship-date text comes from formatWithUnit(daysToShip, shipType), which wraps DisplayLabels.formatShippingWithQuote. The express text comes from formatText, which wraps DisplayLabels.stockTypeLabel. Both names say nothing about their content. I am renaming the base helpers after the DisplayLabels or PriceFormatter call each one wraps, so this file only needs its two call sites moved to formatShippingWithQuote and formatStockType. The hyphen fallback for empty values stays as it is.

The risky part is that the name formatDate gets reused. It used to return the order-status label, and now it formats a date through PriceFormatter. The old formatName takes that meaning, and the status helper becomes formatOrderStatus. Both signatures are String to String, so a caller that still uses the old formatDate would compile and quietly render a status code as a date. A subclass override of an old name would also silently stop being called. I need to check every subclass and caller, including the ones I haven't edited. A test should confirm that rendered strings stay the same: ship date, express label, and order and quote status text.